The binding classes do not agree on how they get click callbacks. Some point at `listeners.ClickListener` through an import and name its nested interface differently. Others use `app.listeners.ClickListener` or a generated `OnClickListener`. The callback method goes by several names. All click-handling bindings should implement the single `listeners.ClickListener.ClickCallback` interface and its `onClick` method, so that clicks route the same way everywhere.

`CreationBinding` imports `listeners.ClickListener` and declares that it implements `ClickListener.Listener`. Its handler is `onCallbackClick(int sourceId, View)`. It builds two `ClickListener` instances, with source ids 1 and 2, in the constructor. The sibling bindings use `ClickCallback` (one uses a generated `OnClickListener.Callback`) and `_internalCallbackOnClick` instead, and at least one imports an `app.listeners` package. My plan is to move every binding to one contract: the class implements `listeners.ClickListener.ClickCallback` and overrides `onClick(int, View)`. The listener itself is built as `new listeners.ClickListener(this, id)`. I am writing the fully qualified name rather than keeping the import, because some files import a different `ClickListener`. Qualifying it everywhere leaves no doubt about which class is meant. The source ids and the switch bodies stay as they are.

I still need to check that `listeners.ClickListener` really declares `ClickCallback`, with `onClick(int, View)` and a constructor that takes the callback and an int. Its own `onClick(View)` should forward to that method. Bindings that use `ItemLongClickListeners` need the matching rename to `onLongClick`. Any leftover reference to `Listener` or `onCallbackClick` has to go. A test should click each bound view and confirm that the expected view-model method runs for source ids 1 and 2.